The launch-result callback still sends its mind pings through the old AdPingSender class. The rest of the ad code now reports pings through PingReporter, so this callback has to follow. One reporting entry point keeps it building and keeps the launch outcome codes going out the same way.

ReportCallback listens for app launch results and sends a mind ping under reportKey for each outcome. A successful launch result sends "10863" and a failed one sends "10862". A failed delegate launch sends "10864" and a failed launch sends "10865". All four go through AdPingSender.sendMindPing. Other code, such as VideoAdView, already calls PingReporter for its pings, which points to PingReporter now being the reporting class. Leaving this file on AdPingSender would split reporting across two names, and it probably will not compile if that class goes away.

The fix is narrow. I swap the import and the four call sites to PingReporter.sendMindPing, keeping the arguments and codes exactly as they are. I don't want to touch the branching or the code values, because backend dashboards likely depend on them. I still need to confirm that PingReporter.sendMindPing takes the same (reportKey, code) signature and behaves the same. A test should check that each of the four callbacks sends its own code under the given reportKey.